The test helpers each carry their own copy of the loop that reads an InputStream into a byte array. Http.get and MyDataTest both hand-roll it, with different buffer sizes. That duplication should go, so the test code reads streams in one consistent way and stays easier to maintain.

Right now Http.get opens an HttpURLConnection and drains its input stream through a local ByteArrayOutputStream with an 8192-byte buffer. MyDataTest repeats the same pattern with a 4096-byte buffer over a GZIPInputStream, then calls out.toString("UTF-8"). Both loops stop when read returns a value that is not greater than zero. I'd rather have one shared helper, and since the test server class BackendServer is a natural home, I'm pointing both places at BackendServer.readAll. Its existence and exact behavior still need a look or need to be written alongside. I want it to loop until -1, not stop on 0, so it never stops early.

In Http the ByteArrayOutputStream import can go, and BackendServer gets imported. In MyDataTest I decode the result with new String(..., StandardCharsets.UTF_8), which also drops the checked-charset-name overload. A test should confirm readAll returns the full content across several buffer fills and returns empty for an empty stream.